The guest-auth and OAuth-signing pieces of our Twitter HTTP client call methods by short, unclear names that don't match the public OkHttp 3 and Twitter SDK APIs we build against. As a result the guest retry path and request signing don't work. A guest call that gets a 401 should renew its guest token once and retry. Session calls should carry a valid OAuth1 Authorization header. Both matter because every Twitter request goes through them.

Today the guest authenticator walks the response chain with `z0()` and reads the original request with `C0()` and `c(...)`. It refreshes the session through `sessionProvider.d(...)`, takes the token with `session.a()`, and rebuilds requests with `h()` and `b()`. None of these names is the public surface of okhttp3 `Response`/`Request` or of `GuestSessionProvider`/`Session`. The fix is to call `priorResponse()`, `request()`, `header(...)`, `newBuilder()`, `build()`, `refreshCurrentSession(...)` and `getAuthToken()` directly. I could add a small adapter layer that maps the odd names onto the real ones. That would only hide the mismatch, and these classes are thin enough to speak the real API.

The logic itself stays as it is. `canRetry` counts this response plus each prior one and blocks at two or more, so only the first failure is retried. `extractGuestToken` still strips only the lowercase "bearer " prefix. A null session or token still returns null, and OkHttp then delivers the failed response. Retries reuse `GuestAuthInterceptor.addGuestHeaders`, so the headers match the first attempt.

The same renaming is needed in `GuestAuthInterceptor` and in `OAuthSigningInterceptor`. That covers the query re-encoding, `OAuth1aHeaders.getAuthorizationHeader`, and the `FormBody` parameter loop. A test against a stub server should pin down three things. First, a guest call succeeds. After the server expires guest tokens, the next call succeeds with a 401 `priorResponse` and a different x-guest-token. Second, a session client signs a URL whose query has a space and "!", and is accepted with the right secret and refused with 401 under a wrong one. Third, a missing session is rejected.